MissionFragmentReader, along with many sibling reader classes, implements the opaque k3.t_2 and reads from k3.u_2. Those names hide what the code is for. The readers should be typed against Apollo's real ResponseReader and its nested ObjectReader interface, so the GraphQL response-reading code is readable and consistent across the project.

Today MissionFragmentReader implements k3.t_2. Its read method takes a k3.u_2 and hands it straight to mapper.mapper.map, returning a Reward3. The names t_2 and u_2 are unclear. Judging by how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. Elsewhere the same pair is imported as graphql.query.t_2 and u_2, so the same concept appears under two unreadable aliases. The fix is to type the class against com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with read taking a ResponseReader. The delegation body stays untouched.

I'm using fully qualified names here rather than adding imports, which matches the other k3-style files. The graphql2 ones switch to imports instead. The file already imports Reward3, and the return type stays Reward3. Every sibling reader has to move together, including ReadDelegateA, MissionFieldReader, PostReader and UserFragmentReader. The mappers' map method also probably needs to accept ResponseReader, which still needs a look. Compilation is the main check. A simple test could pass a ResponseReader into read and assert that it reaches the mapper.